The news item repository's builder implements a repository-builder interface whose setters are named differently from those of the other repositories. It also imports EntityKind and DataSourceException from packages that the product and exhibitor repositories no longer use. All repositories should build through one shared builder contract, with the same setter names for the main and secondary Realm. Callers can then configure any repository the same way.

Today NewsItemRepositoryBuilder implements RepositoryBuilder and overrides setRealm and setNewsRealm. The second one stores its Realm into the repository's newsRealm field. The product repository calls its second setter setSourceRealm, and the exhibitor repository's builder goes through yet another interface. Each repository therefore names its second Realm differently. The product and exhibitor repositories are moving to repository.SecondaryRealmBuilder, with realm(...) and secondaryRealm(...) as the setters, and to model.EntityKind and errors.DataSourceException. I am doing the same here: switching the implemented interface, renaming setRealm to realm and setNewsRealm to secondaryRealm, and updating the two imports.

The field behind each setter stays as it is. realm still fills repository.realm and secondaryRealm still fills repository.newsRealm, so behaviour does not change. The risk is in the callers. Every place that chains setRealm or setNewsRealm on this builder has to be renamed, and I still need to look for those call sites, probably in DI or setup code. I also need to confirm that SecondaryRealmBuilder declares exactly these two setters plus whatever build method the old interface required. A test should build the repository with two distinct Realms and check that each one ends up in the intended field.